The available-cards screen still uses untyped network callbacks for fetching the card list and binding a card, so responses arrive as plain objects and have to be cast by hand. The card tap flow also opens the generic confirm dialog instead of the recharge-style dialog. Callbacks should declare the response type they expect, and the card-number/password prompt and its bind confirmation should appear as recharge dialogs, consistent with the rest of the app.

Right now tapping a card's backgroundLayout opens DialogView.showConfirmDialog showing "卡号：" plus the card number and "卡密：" plus the password, with "取消" and "充值"; pressing 充值 opens a second confirm dialog asking whether to bind that card number, passing null as the second message. I am switching both calls to DialogView.showRechargeDialog, which I expect to take the same arguments (title text, optional message, cancel label, confirm label, DialogListener), so the nested flow and the null message stay as they are. I still need to check that showRechargeDialog handles a null message the way showConfirmDialog did.

The two requests to "user/epincard/ecard" and "user/epincard/bindCard" use a raw OkHttpClientManager.ResultCallback with onResponse(Object). Other fragments are moving to the parameterised form, so I type these as ResultCallback<DataMyCard> and ResultCallback<DataMsg> and change onResponse to take those types. The manager probably relies on the type argument to decide how to parse the body, so a raw callback may not yield the right object; giving the real type is better than keeping the raw type and casting. The existing casts inside onResponse become redundant but harmless, so I leave them for now. A test should confirm the card-list callback receives a DataMyCard, the bind callback a DataMsg, and that the two-step recharge dialog still leads to the bind request.